The edit-post screen points at the log buffer and the shared activity stack under names that no longer match the rest of the app. The log class now lives in a single package, and the stack's list of activities has one field name. This screen should use those same names so it builds and reads the same state as other screens.

EditPostActivity imports LogBuffer from the trace package. When it looks for a challenge id, it reads SharedState.store.activityStack. Other files are moving to one logs.LogBuffer. That class keeps several list aliases (entries, buffer, logs, loggers), all pointing to the same list, so callers don't have to change how they use it. The activity list is reached as SharedState.store.activities, which is how SplashActivity now reads it. If this screen keeps the old names, it either fails to compile or reads a field the shared store probably no longer exposes.

The fix is only a rename. I point the import at logs.LogBuffer and read the activities field. The walk down the stack, which stops at the first entry that is not a Group, Topic, Challenge or MessageTransfer activity and takes its id from the first ChallengeActivity, stays exactly as it is. One test should check that a Main, Challenge, EditPost stack still yields the challenge's id. Another should check that an unrelated activity in between stops the walk.